The home screen's hot study section is incomplete. It should list the most-watched teachers in order, currently 赵静, 王建国 and 李芳. Tapping a hot task course such as "新时代廉洁教育" should open that course's video page for the right course. Users expect this area to lead them to popular content, so both parts have to work.

In StudyhotBean, HotTaskBean and HotLiveBean each repeat the same id, name, picture and studyNum fields and getters that HotSectionBean already has. Because they are unrelated types, whatever fills a list or grid from one kind has to be written again for each other kind. That is probably why the hot task grid does not open the course the way sections do. I will make both classes extend HotSectionBean, add a short comment saying it covers a hot course, task or live, and let the screen treat all three through that one type. Keeping two parallel copies would only let them drift apart again. The adapter and click code for gv_hotzhuanti and grid_hotteacher, which sit outside this bean, still need checking and probably need changing too.

For the test in HomeTest, I wait until grid_hotteacher shows three names, because the data loads asynchronously. Then I check the order through tv_study_xueyuan. Next I tap the task whose txt_video_name is "新时代廉洁教育" and check two things: that CollegeVideoActivity starts, and that the courseId extra is "k1". Checking that id catches the case where a tap passes the wrong id or no id at all.